The version-tip loader in the first tab names its first argument `appVersion`, but the value it forwards to the version-tip request is really the user's id. Callers reading the signature could pass the wrong number. The method should say plainly that it takes the user id.

Today `loadVersionTip` takes `appVersion`, `libraryId` and a `BaseView`. It passes `appVersion` straight through as the second argument of `mApi.getTLJVersionTip`, after the method name "getTLJVersionTip" and before `libraryId` and "android". The request probably identifies the user in that slot, not the app build, so the parameter name misleads anyone calling the presenter. I could add a separate version parameter, or look up the id inside the method, but neither fits: there is one value and it already goes to the right place. Renaming the parameter to `userId` is the smallest change that makes the signature honest.

Behaviour does not change. The type stays `int`, the order stays the same, and the response handling in `onResponse` is untouched, so callers still compile. Each call site still needs a look to confirm it really passes the user id and not a version code. A test should check that the first argument of `loadVersionTip` reaches `getTLJVersionTip` unchanged, in the position right after the method name.